When ExcelGenerator.createExcelSheet cannot write its file, for example because the target folder does not exist, the error is only printed to the console and the call returns normally. Callers cannot tell that no spreadsheet was written. They should receive the error instead.

Today createExcelSheet wraps all its work in one try block and catches FileNotFoundException, IOException, IllegalArgumentException and IllegalAccessException, each with printStackTrace. A missing folder therefore goes unnoticed by the caller. The workbook is also never closed, and the FileOutputStream is closed only on the success path. I will declare IOException and IllegalAccessException on the method rather than wrap them in an unchecked exception, so callers see the real cause. I will also use try-with-resources for both the XSSFWorkbook and the output stream, so they are closed even when an error occurs. The FileNotFoundException import then goes away. Callers of createExcelSheet elsewhere probably need to handle or declare the new checked exceptions, and that still needs a look.

The test should pin down that a path to a folder that does not exist, a "fehlt" subfolder under the temporary folder, makes the call throw FileNotFoundException. The existing tests that write an empty list should keep passing.